The web view clients for the H5 action-bar, Rdo and open-month screens reach their activities through one-line static forwarders that add nothing. Remove this indirection so each client calls the activity's real loading, JS-handling and download methods directly, and keep behaviour unchanged.

Today H5ActionbarWebViewClient passes each URL to H5ActionbarWebViewActivity.onUrlLoading. That method only calls activity.handleJsCall(url). In the same way, onPageStarted and onPageFinished go through onPageLoadStarted and onPageLoadFinished, which only call showLoading and hideLoading. The download listener uses downloadWithManager, which only wraps checkAndDownload. RdoWebViewActivity and OpenMonthWebActivity have the same pattern in onPageStart/onPageFinish and showPageLoading/hidePageLoading. I will call the targets directly and delete the forwarders. In the H5 client these are instance methods, so I call them on this.activity. The Rdo and open-month helpers are static methods that take the activity, so I call them that way. I will leave downloadWithoutManager alone for now. Its visibility still needs a look, as does that of handleJsCall, showLoading, hideLoading and checkAndDownload, since the clients must be able to reach them.

The ordering in shouldOverrideUrlLoading has to stay the same. The URL is reported first, and then the super result is returned. A test should start the activity with an intent, check which URL is loaded for the male and female tabs, and then pass a jsbridge link through the client's shouldOverrideUrlLoading. It should then assert that the book-detail activity starts with the expected positionId.